The web API's warranty record for a serial number is modelled by a class called WarrantyInfo2. It sits beside a subclass, WarrantyInfo, that adds the aggregated start and end dates and the alert state. The "2" suffix says nothing and hides which class is the raw record and which is the derived one. That confusion spreads to every fragment, view model, adapter and repository that passes the record around. The raw record should carry a name that says what it is, and behaviour should stay exactly the same.

Today ServiceTabFragment takes WarrantyInfo2 in onProductImageChanged and showProductImage, and it holds one in a local variable when it reads product.getWarrantyInfo() to load the Image into productImage. The same type goes through DealItem's field, its getters and setWarrantyInfo, HomeViewModel's brand lookup, HomeDeviceCaseView, the WarrantyView MVP interface, several LiveData<Resource<WarrantyInfo2>> getters, and the WarrantyInfo subclass. The class itself is the Serializable API record with ID, Serial, Name, Image and Brand. A numbered name next to a real subclass called WarrantyInfo suggests the two are versions of one thing, when in fact one extends the other.

I'm renaming the class to WarrantyRecord, which matches its doc comment ("the web API's warranty record of one serial number"). I'm keeping the public field names (Image, Brand, Serial and the rest) unchanged, so no call site changes beyond the type name. Other options the code suggests are folding WarrantyInfo into it, or renaming both. Both would change behaviour or widen the change, and WarrantyInfo's own name already fits what it holds. Because the class is Serializable, renaming it changes its serialized class name. I still need to check whether any saved or bundled instances get read back after an upgrade, and whether there is a serialVersionUID to consider. I also need to check whether JSON mapping or reflection depends on the class name, and whether keep rules mention it.

Every import and signature has to move together: this fragment, the other changed files, and any further callers. That matters most for WarrantyView implementers and observers of the LiveData getters. Compilation is the main check. A test should confirm that a DealItem set through setWarrantyInfo still returns the same record from getWarrantyInfo and getProductInfo, and that showProductImage still ignores null.